When I create a new parameter whose template holds an optional, empty list (for example an ADYSET SVCDUMP, then a NOTIFY inside it), the child's text lands after the parent's closing parenthesis instead of inside it. The output is wrong and cannot be parsed back. Children created this way should go where the template left the list empty, so that SVCDUMP(NOTIFY(3,60)) comes out right.

Right now `addCreated` starts `at` at `ivItems.size()` and moves it to just after the last `CimSimpleNode` item, if there is one. A node that was just filled from a template whose list has min 0 has no child items yet. Its items are only template texts such as "SVCDUMP(" and ")". So the first created child is appended after the ")". I'll give the node a new `ivCreateAt` index, -1 by default, and use it as the fallback in place of `ivItems.size()`. The scan for a last child still wins once one exists, so later siblings keep following it. The factory's `fill` sets the index when it meets a LIST with `ivMin == 0` that can hold a child production, and only the first such place is kept. I won't compute this from the texts at insert time, because the template's structure already knows where the gap is.

The factory also has to change. Parts that make up a new node (the non-`another` case) should be appended to `ivItems` in the order the template gives them, not routed through `addCreated`, or they would jump into that gap. The ADYSET test should create SVCDUMP, set NOTIFY's two values, and expect "SVCDUMP(NOTIFY(3,60))" after the last parameter.